The favorite-tracks screen's click listener, observers and handlers are hard to follow: parameter and local names are generic, and there are redundant casts and unused type parameters. I want them readable and consistently named, with behavior left exactly as it is.

In ChooseTracksClickListener the constructor parameter is called favoriteVideoFragment but is stored in a field named fragment. The navigation calls also cast R.id.goChooseTracks and R.id.goSignInFragment to int, which they already are. Neither thing changes what the code does; each just makes it harder to read. The same pattern runs through the related classes. TracksObserver and ErrorObserver carry a type parameter T that is never used. onChanged works with obj, arrayList, string and str. RemoveTrackHandler goes through an untyped ArrayList and casts the element at the given position to Track.

I'm renaming the parameter to fragment to match the field and dropping the two casts. The navigation destinations, the "AdapterType" key and the bundle contents stay as they are, and so does the branch that sends the user to sign-in. The other classes get the same treatment, and the ErrorObserver doc comment gets corrected to name loadFailed. Since nothing here is meant to change behavior, any test only needs to confirm that a click still reaches the same destination with the same bundle.